When the upload from the edit field screen fails with anything other than an I/O error, the exception escapes the coroutine after the screen closes and can crash the app. Every upload failure should be logged and then skipped, and the yield screen needs the same fix.

Today the upload block in EditFieldViewModel catches only IOException. The finally block always calls closeScreen(), so the screen closes either way, but any other exception still propagates after that. Examples are probably server or mapping errors surfaced as runtime exceptions. In a launched coroutine that propagation probably ends up uncaught. YieldViewModel has the same narrow catch around uploadUseCase.execute(). A failed upload is not something the user can act on at this point, so logging it and skipping the sync step is the right outcome for every failure type, not just I/O.

I am widening both catches to Exception and updating the comments to match. Trying to list each exception type would just miss the next one. In YieldViewModel, syncFieldsResult is posted only after a successful execute(), and that stays the same. The IOException imports become unused in both files and go. A test should make the upload use case throw a non-I/O exception and check three things: nothing propagates, the screen still closes, and no sync result is posted.